When a paginated list screen loads a second or later page, each fragment or callback reaches into the adapter's backing list, appends the rows itself and then forces a full refresh. This logic is copied across many screens. Appending a page should be one adapter call, so every screen behaves the same and redraws no more than it must.

Today the load-more branch in both callbacks here takes the adapter's list through u(), calls addAll on it with the new page and then calls notifyDataSetChanged. Page 1 already goes through the adapter's own b(...), and r() follows either way, before the pageNo check against the page count. The later pages skip the adapter: the fragment mutates its data and triggers a full rebind. The same pair of calls appears in many other fragments and in StoreListCallback. I plan to swap every such pair for the adapter's append method a(...). It probably adds the rows and gives a narrower change notice, and it keeps the list private to the adapter.

I still need to check what a(...) does with a null or empty page, and whether any header or footer offset changes the positions it reports. A test should show that loading page 2 after page 1 keeps the first rows and adds the new ones in order. It should also show that r() and the end-of-pages check still act the same.